The makeup editor's bitmap-processing calls use inconsistent or opaque method names. One is a bare single-letter `a`; others are `render`, `setBitmap`, `selectFace`, and so on. The runnables that push a fresh result bitmap to the preview should all use one clear, consistent processing entry point, so the flow is readable and maintainable.

In ApplyUiRunnable.run, the code makes a mutable ARGB_8888 copy of the bitmap from `J` and stores it via `a`. It hands the copy from `K` to the processor returned by `H` through a method named only `a`. It then sets that bitmap on the view from `z` and calls `T`. The single-letter name says nothing about what the call does. Sibling runnables call the same kind of step `render` or `setBitmap`.

Those other call sites are moving to `processBitmap`. So I rename the call here to `processBitmap` on the same receiver with the same argument, and the order of copy, process, display stays as it is. The callee's own declaration must carry that name, which still needs a look. Since nothing else changes, the main check is that the project compiles. A test could confirm that the image view receives the processed copy, not the original.